At startup the driver app only records the application Context. Nothing tracks the current page, key-value storage is not initialised, and the logger never starts with the driver's identity. The SDK modules need a current activity, storage ready, and logs tagged with the driver's uid and phone.

Right now `DriverApplication.onCreate` calls `ContextHolder.setContext(this)` and then `CacheManager.startCleanup()`, and that is all it does. The SDK-side services want more than a bare Context. The loading box needs the activity on top, and the tools layer asks for the app context and the top activity. I'm moving Context setup behind `ContextProviderService.getInstance().init(this)`. It still sets `ContextHolder`, because `AppSettings` reads from it, and it also registers lifecycle callbacks that keep a weak reference to the current activity. I prefer that to tracking the activity in a base activity: the callbacks cover every activity, and the weak reference avoids leaks.

Order matters. Context has to be set before `KVStorageFactory.init` and before `LogConfig.initLoggerConfig`, since the logger reads the driver's uid and phone through `ImConfig`. Cleanup can stay last. A test should check that the logger's start line includes version, channel, uid and phone from the stored driver config.